On the moments tab, liking a share and following a user update the wrong rows. A follow result flips a like indicator, and a like result flips a follow state. Each result should reach the view as the matching kind of update, keyed by the right id.

In the presenter's result handling, cases 26003 and 26004 call view.setShareLiked with momentsModel.getUserId(). Cases 26005 and 26006 call view.setFollowState with momentsModel.getShareId(). A user id goes with following and a share id goes with liking, so each pair is calling the wrong view method. The ids themselves look right for their results. Since setShareLiked probably looks up rows by share id, passing a user id either matches nothing or matches an unrelated post whose share id happens to equal it. The same goes for follow state looked up by share id. The comment above 26003 states this mismatch as intended.

The smallest fix is to swap the view calls and keep the ids. 26003 and 26004 become setFollowState on the user id, and 26005 and 26006 become setShareLiked on the share id. I also correct the comment. Swapping the ids instead would keep the wrong meaning. A test against the stub server should check that a follow produces setFollowState with the author's user id, and a like produces setShareLiked with the share id, on the expected rows.